Before kickoff, the results feed sends empty GolesEquipoLocal and GolesEquipoVisitante elements. Parsing that match then fails, so no match info can be shown until a goal count appears. An empty score should instead come through as an empty string. The teams, names and other fields should still be read as usual.

Right now the parser in getPartido reads every child field through hijo.getFirstChild().getTextContent(). An empty element such as <GolesEquipoLocal/> or <GolesEquipoVisitante></GolesEquipoVisitante> has no child node, so getFirstChild() returns null and the call throws. A match that has not started yet carries exactly those empty score elements, so it can never be parsed. For the two goal fields I'll call getTextContent() on the element itself. It returns "" when the element is empty and the digits otherwise. That is simpler than wrapping each read in a null check on the first child.

Local and Visitante I'm leaving as they are. They must hold text, and I'll rewrite the comment above them to say only those two are required and an empty goal count passes through as "". A test should feed a Resultado with both score elements empty, in self-closing and paired form. It should check that the scores come back as "" while Local and NombreRealLocal are still read correctly.